Bill matching against event rules goes wrong in two ways. When a dispatch scheme has no value settings and no defined value zones, the "no event rule configured in dispatch rule" reason goes to the wrong set of bills, not to the bills that belong to that scheme. Also, results collected for an event generation rule group never seem to become event generation parameters, so those bills produce no events.

In the dispatch-scheme loop, a scheme with empty valueSettings and no getDefinedValueZones puts the unconfigured-rule message into unMatchBillIds for every id in billIds. The comment says each id in billIds, but the scheme's own bills are meant, and that collection is allBillIds. billIds is probably a different, narrower or outer collection, so the wrong bills get flagged or the right ones get missed. I'll iterate allBillIds and fix the comment to match. I still need to check how allBillIds is filled for this scheme.

In the per-rule-group processing, entries with empty data are grouped into entryEmptyBillIdsMap. The EventDispatchResult stored in resultMap under eventGenRuleGrp.getId() is never turned into parameters there. After each group I'll take that result out of resultMap and pass it to buildEventGenerateParams along with srcSysTuple, consumer and fahJobContext. Using remove rather than get means a later pass over resultMap probably can't build the same group twice, and it frees the entry early. If no result exists for the group, I skip it. A test should check that an unconfigured scheme flags exactly allBillIds, and that each group's result is built once and then leaves resultMap.